The menu screens name their main RecyclerView field `videoRecView`. These screens list food items, not videos, and the field is always bound to `R.id.REC_MENU_ITEM`, so the name misleads anyone reading or changing the sorting and veg/non-veg filter code. The meal screen, the à la carte and snacks screen, the breakfast screen and the beverages screen all use the same misleading name. Beverages also has a second list named `addedRecView` that holds the water items. Please give these fields names that say what they show. Behaviour must stay exactly as it is.

In MealActivity the field `videoRecView` is the RecyclerView found by `R.id.REC_MENU_ITEM`. onCreate gives it a vertical LinearLayoutManager. It then fills `arrayList` from `createData()`, sorts it with `PriceSortingHighToLow`, and sets a new `MenuItemRecyclerViewAdapter`. The click handler re-sorts on the price toggle, rebuilds on the NON_VEG and VEG check changes, and each time sets a fresh adapter on the same field. Nothing about videos happens anywhere in these paths. The name is simply wrong for what the field holds.

The fix is a rename. I'm choosing `menuRecView` because it matches the view id `REC_MENU_ITEM` and the adapter class `MenuItemRecyclerViewAdapter`. I could rename only the Meal screen. But the same field sits in AalcarteAndSnacksActivity, BreakfastActivity and BevragesActivity. If I leave them, the name differs from screen to screen and the confusion stays. So I'll rename the field in all of them to the same name.

In BevragesActivity the second list, found by `R.id.REC_MENU_ITEM_WATER`, is called `addedRecView`. I'll rename it `waterRecView` in the same pass. I'll leave `recView3` alone because I don't have a clearer name for it yet. That class also has a doc comment naming the first list's field. It has to follow the rename, or the comment will point at a field that no longer exists.

In MealActivity every use is a field reference: the declaration, the `findViewById` assignment, `setLayoutManager`, and each `setAdapter` call in onCreate, the price toggle branches and the veg/non-veg branches. Each one has to change. A missed reference shows up as a compile error, not a runtime fault, which makes the rename low risk. I still need to search the whole project for the old names, since more files than these four may use them. I'll check comments as well as code, because a stale comment won't break the build.

I'm keeping the rest as it is. The adapter is still rebuilt on every toggle rather than updated with a notify call, and the sort order in onCreate stays high to low. The existing comment saying onCreate uses the same comparator as the down-arrow branch still holds. The fields stay private, so no other class should depend on the old names. Any reflective or test access to them still needs a look. The layout ids are untouched, so the layout XML doesn't change.

No new behaviour needs testing. The build compiling is the main check. After that I'll open each screen and confirm the list appears, the price arrow flips the order, and the veg/non-veg toggles rebuild the list as before. On the Beverages screen, the water list should still render and only the first list should react to sorting. If there are UI tests, they use view ids rather than field names, so they should keep passing with no edits.